ComponentKit's main executor is probably now reached through an accessor call rather than a property, so this parking confirmation provider and the other components that post UI work to it need updating to still build. They must keep showing confirmation and feedback screens on the main executor.

Right now both the parking confirmation entry point and showConfirmedFeedback return their Promise immediately. The first also stores parkingProduct before anything is dispatched. Both then hand a block to ComponentKit.mainExecutor, which builds the confirm view controller and a presenter. The access is written as a Kotlin property read. That probably stops resolving once ComponentKit exposes the executor only through a getter function, because Kotlin does not turn an ordinary Kotlin function into property syntax.

I'll switch each call site to ComponentKit.getMainExecutor().execute and leave the block bodies alone. The ordering stays as it is: parkingProduct is assigned first, then the work is queued. I could keep a mainExecutor alias on ComponentKit instead, but that leaves two ways to reach the same executor, so I'd rather move every caller over. The same edit is needed in the receipt, biometric, address, login, selection, favorite-location, vehicle and PIN components, and in both call sites and the comment in ProductConfirmationProviderComponent. A test should check that the confirm controller is still created on the executor the accessor returns. Whether ComponentKit lets a test substitute that executor still needs a look.